The base comviva fragment imports several classes under aliases that don't match what they are, so the code misleads readers. FirebaseRemoteConfig comes in as CryptoUtils. SessionCrypto comes in as SessionState. WalletsInteraction comes in as MainActionListener. ViewHelpers comes in as g2_2. Someone reading the autoScrollEnabled flag or the guest loading check can't tell it is remote config or the session object without looking up the import. We want these references to use the real class names so the fragment reads plainly. Behaviour stays exactly the same, and the cleanup matches the rest of the app.

Right now this fragment declares four import aliases. FirebaseRemoteConfig is imported as CryptoUtils, and autoScrollEnabled reads the "WalletAutoScroll" boolean through that alias. SessionCrypto becomes SessionState, which onLoaded uses to set loading to the negation of sessionReady for guests. WalletsInteraction becomes MainActionListener, and the class implements that interface with MockMainObject. ViewHelpers becomes g2_2, which is used to wire ClickDispatcher(this, 2) onto mainBinding.headerButton. None of these aliases describes its target. CryptoUtils in particular suggests cryptography when the call is actually a feature-flag lookup, and g2_2 says nothing at all.

I'll drop the aliases and import each class under its own name, then rewrite the four use sites to match. I also thought about renaming only the misleading aliases and keeping the harmless ones, like MainActionListener. But an alias here just adds a lookup step. The sibling files in this sweep (the NewMainActivityCallback file, HomeViewModel, ComvivaDiscountFragment) remove their class aliases, including the same CryptoUtils and g2_2 ones. Doing the same here keeps things consistent and makes the code searchable by real class name. I'm leaving the other imports in the file alone.

There are two things to check for clashes. The first is whether FirebaseRemoteConfig, SessionCrypto, WalletsInteraction or ViewHelpers already names something else in scope, such as a nested type or a member of BaseFragment, which would now shadow or conflict. Nothing in this file suggests that, but compiling will confirm it. The second is that WalletsInteraction appears in the supertype list. Subclasses that referred to the MainActionListener alias would only have seen it if they declared it themselves, because Kotlin import aliases are file-local. So subclasses are unaffected by this file, though their own imports probably deserve the same pass. The remote-config key "WalletAutoScroll" and the read-once-at-construction behaviour described in the KDoc stay exactly as they are. So does the guest branch's use of sessionReady.

No logic changes, so a successful build is the main check. A quick test could still pin down two behaviours. First, a guest onLoaded sets loading to true exactly when the session is not ready. Second, the header button still dispatches through ClickDispatcher mode 2. That would confirm nothing was miswired.